The chat room info bottom sheet (BottomLookChatRoomDialog) no longer builds against the current view model, room manager, preferences and password-dialog APIs. It still uses names those classes do not expose, so the module fails to compile and the room info sheet cannot ship. The sheet needs to build again with its behaviour unchanged: follow and unfollow still update the room's follow flag and button, password and lock updates still work, tag lookups still use the cached tag list, and reload data for a different room is still ignored. Sibling room screens need the same cleanup.

Right now the dialog's `initData` subscribes to the chat room view model through property-style access: `onFollowResultLiveData`, `onUnFollowResultLiveData`, `updateRoomPropertyLiveData`, `toggleRoomLockLiveData`, `responseRoomInfoLiveData`, `reloadRoomInfoLiveData` and `responseRoomInfoUpdateLiveData`. It reads and writes room state on `RoomManager2` through `rid` and `isFollowRoom`. It takes cached tags from `AppPreferences.getInstance().activeRoomTags2`, and it builds the password dialog through `RoomEnterPwdDialog.factory.create(isRoomLocked = ..., isRoomLockable = ...)`. None of these match what those classes offer now, so the file doesn't compile. The same drift appears in the neighbouring screens: the theme activity reads `roomThemeResultLiveData` and `rid` the same way, and the tag activity uses `activeRoomTags2`, `peekInstance()`, `ivBackBtn` and `handleStatus`.

The view model's LiveData accessors are probably plain functions named `getX()` rather than Kotlin properties or Java bean getters that Kotlin maps to properties, so property syntax doesn't resolve. I'll call `getOnFollowResultLiveData()`, `getUpdateRoomPropertyLiveData()` and the rest explicitly. The same goes for `RoomManager2`. The setter is `setIsFollowRoom`, which Kotlin wouldn't pair with an `isFollowRoom` synthetic property, and the room id comes from `getRid()`. So I'll use explicit calls at every site: the follow and unfollow success handlers, the rid comparison in the reload observer, the `UpdateRoomPasswordRequest.rid` assignment, and `fetchRoomInfo`. Cached tags come from `activeRoomTags`, both in the update-property observer and in the tag resolution helper. I'm keeping `getInstance()` there, since that is also what the tag activity is being moved to.

I could add Kotlin extension properties so the old spellings keep working, but that only hides the mismatch and leaves two ways of reaching the same state. Matching the real API at each call site is the smaller, clearer fix, and it is what the sibling activities are getting too, so the room screens stay consistent.

The password dialog needs the most care. The current call passes `isRoomLocked = false` and `isRoomLockable = false`, and the available entry point is `RoomEnterPwdDialog.newInstance` with `persistent` and `showHint`. I'm mapping both to `false` and keeping the `Callback2` callback as it is. I still need to check in `RoomEnterPwdDialog` that a non-persistent dialog without a hint matches how this sheet used it before, a one-off "set a password" prompt. Otherwise the rename would quietly change how the dialog behaves. The `awaitingPassword` flag set before the request stays as it is, so the toast-and-finish logic in the update-property observer still fires only for a password set from this sheet that actually locked the room.

The edge-case handling has to come through unchanged. A null tag cache still falls back to an empty list, and an unmatched `tag_id` keeps the previous tag. The reload observer still returns early when both rids are positive and differ, and `fetchRoomInfo` still skips the request when `getRid()` is not positive. The lock-toggle observer still ignores emissions unless `lockToggleInProgress` is set. I'm changing none of that logic, only how each value is reached.

The first check is simply that the module compiles with the dialog, the theme activity and the tag activity together. Beyond that, a test should pin down a few things. A successful follow sets the room manager's follow flag to true and shows the followed button, and an unfollow reverses both. Reload data with a different positive rid is ignored. Submitting a password that locks the room finishes the sheet, while a lock update that didn't come from the dialog does not. The password dialog should also open in the same non-persistent, hint-free state as before.